Several classes, including the sweeps record text converter, contain casts that add nothing because the value already has the target type. They clutter the code and raise unnecessary-cast warnings that hide real ones. Remove these casts without changing any output.

In SweepsRecord, the order value od and the value bd taken from params[20] are already typed as Date. Each is still cast to java.util.Date before being passed to the SimpleDateFormat instances that build the date and time fields. If Date here is java.util.Date, the cast does nothing. If it is a subclass such as java.sql.Date, the widening happens implicitly anyway. Either way the same format overload is probably chosen, so the output text stays identical. The null check on bd and the comment that params[21] must not be null stay as they are.

Similar redundant casts appear elsewhere: String values recast to String before childToSAX, and an Object cast on runStats.get. I clear those in the same pass. No behaviour should change. A regression test should check that a record with a known order date and a known date in params[20] produces the same yyyy.MM.dd and HH:mm:ss fields as before. It should also check that a null params[20] still yields an empty field.